When a two-way property promotion is refused with IllegalPromoterException, the refused promoter is still recorded. The component's earlier promotion for that name is silently lost, so reads that should follow the old chain go to the wrong controller. A refused promotion should leave the previous promotion in place.

Right now setPromoter writes the new promoter into promoters, and the name into promoterPropNames, before it checks whether the peer already promotes back to this controller or to weaveableSCAPC. When that check fails, the exception is thrown with the component's name from weaveableOptNC, but both maps already hold the refused values. Any prior promotion under that name is gone. I could move the cycle check ahead of the writes. Instead I capture the old promoter and old property name first and put them back just before throwing. That keeps the existing order and is a small edit. If no promotion existed, get returns null and null is put back, which probably matches the unset state closely enough.

A sibling controller has the same put-then-check pattern, so it needs the same restore. The test should pin this down. A promotes to B, and B promotes to C under "q". Then B's attempt to promote to A must throw with "B". After that, B should still return C and "q", and a value set on C should be readable through A, for both primitive and composite components.